The home screen has a button that starts merging PDF files, but in the code it is held in a field named btntxtfile, which makes it look like a text-file action. Anyone maintaining the screen has to trace the view ID to find out what the button really does. The field should be named after its actual purpose, merging files, so that it matches its view ID and its role. The button's behaviour should stay exactly as it is.

In HomeActivity, bindViews assigns findViewById(R.id.tvMergeFiles) to a field called btntxtfile. That field is declared next to the other home buttons, gets the regular font in the font-setup block, and has the activity registered as its click listener in setClickListeners. So the button is the merge entry point, and "txtfile" misdescribes it. It also sits confusingly next to btnTextToPdf, which is the real text action. The fix is a straight rename to btnMergeFiles, matching the tvMergeFiles view ID and the camel-case style of btnImageToPdf, btnWordToPdf and btnTextToPdf.

I am renaming only the field and leaving the view ID and layout alone. The ID already says "merge", and changing it would touch XML and possibly other screens for no gain. Every use of the field has to change together: the declaration, the setRegularFont call, the setOnClickListener call, and the bindViews assignment. The onClick handler probably branches on view IDs rather than on the field, but I should check. If it compares against btntxtfile, that comparison needs the new name too. The field is public, so I also need to search the project for outside references.

This fits the wider naming cleanup in the project, such as grayscaleCheckBox in ImageToPdfActivity. Nothing changes at runtime. The check is that the project compiles and that tapping the merge button on the home screen still opens the merge flow, with its font unchanged.